The divine coupon dialog in the pay flow is hard to maintain. Its red-packet and light animations are driven through single-letter calls whose meaning is unclear, so a reader cannot tell which call starts, pauses, resumes or cancels an animation. It also still depends on a general utility class for the integer check and on the old way of obtaining the pay order service, both of which the rest of the module is moving away from. The dialog should read clearly and use the current helpers, with no visible change in how the coupon animations or the expand request behave.

Right now the dialog drives `redPackageAnim` and `lightAnim` through calls named `d()`, `e()`, `a()`, `f()` and `b()`. From how they are used I can read their roles. `d()` is always a guard, so it asks whether the view is animating. `e()` follows a positive `d()` check in the stop paths, so it cancels. `a()` starts playback after a cancel. `f()` is called 750 ms into the entrance sequence, so it pauses the red packet mid-play. `b()` runs only when `d()` is false during the reveal, so it resumes from that paused point. The logic is sound, but nobody can review it without reconstructing that table in their head.

My plan is to switch each call to the descriptive method on the animation view: `isAnimating`, `cancelAnimation`, `playAnimation`, `pauseAnimation` and `resumeAnimation`. These are probably the real API of the animation view type, so this only renames calls and adds no wrapper. I considered a small helper in the dialog, something like "cancel if running", because that pattern repeats in the entrance, loading, reveal and dismiss paths. I am leaving it out for now. The guards are short, and keeping them inline makes it easy to check that each path keeps exactly its current semantics. This matches the same cleanup going on in `MovieDetailActivity`, where `redPackageAnim.d()` and similar calls are being renamed too.

The mapping has to be exact, because a swap would be easy to miss. The reveal path is the delicate one. It calls `resumeAnimation` only when the red packet is not animating. If I used `playAnimation` there, the red packet would restart from the beginning instead of continuing from where the entrance timer paused it. The loading and dismiss paths must still cancel both animations only when they are running. The entrance path must still cancel before it replays, so that a second show starts cleanly. The 750 ms, 1750 ms and 250 ms timers stay as they are, and so does their tracking in subscriptions.

Two other dependencies change alongside this. The integer check in the superscript value builder moves from `MovieUtils2.isInteger` to `NumberUtils.isInteger`, which is where the other pay-view blocks now get it. I need to confirm that `NumberUtils.isInteger` accepts and rejects the same strings, including empty and null input. Otherwise the dialog could start or skip the rolling-number list differently. The expand request now gets its service from `MoviePayOrderService.create2(getContext())` instead of `getInstance`. The name `create2` is unclear to me. I still need to check whether it creates a new instance on each call and whether that matters for this one-shot request. The call to `expandActivityCoupon` keeps the same arguments and the same io-to-main compose.

With `MovieUtils2` no longer used here, its import goes and the `NumberUtils` import is added. Other call sites of the old single-letter methods and of `getInstance` probably exist in files outside this dialog, and they should move the same way so the module stays consistent.

A test should pin down the animation state machine on each path. After the entrance, both views are playing and the red packet pauses after the timer fires. The loading state leaves neither view running. The reveal resumes a paused red packet rather than restarting it, and replays the light after its delay. Dismiss cancels everything. A separate unit test should check that the integer check returns the same results as before for integers, decimals, empty strings and null.